In the vehicle details table, a row's value can carry a code link that opens the linked vehicle. When a vehicle has links in more than one row, such as a guidance link and a missiles link, only one of them responds to a tap. Tapping the other does nothing. Every link in the table should open its own vehicle, so a reader can follow any reference and not just one. The details tests should cover a vehicle with links in two rows and confirm that each link opens the right item, in table order.

When the details table is drawn, the view walks its rows. For each header row it reads that row's `LinkSpan`s from the layout text and assigns them to the `linkSpans` field before drawing their paths. The assignment happens inside the loop, so each row overwrites the previous one. After the pass, only the last header row's spans remain. Tap handling probably looks up `linkSpans`, so links in earlier rows are drawn but cannot be hit. The existing test missed this. It put a link only in the missiles row and stopped at the first activity it started.

The fix is to gather each row's spans into one list during the draw pass and assign the field once after the loop. I prefer that to growing the array by concatenation inside the loop, which copies on every row and is harder to read. Replacing the field wholesale on every draw also drops spans from rows that no longer exist, and rows with no links simply add nothing.

For the test, I add a `#su-25` guidance value to the su-27 fixture alongside `#r-73` in missiles. The table has to be drawn first, because the links are only placed at draw time. Then I tap down the right half of the table at fixed steps. At each height I scan from the right edge, and I leave that height's inner scan at the first activity started. Several heights can hit the same link, so I collect the `vehicleName` extras in a `LinkedHashSet`. That removes duplicates and keeps the order of discovery. The assertion is that the set equals su-25 followed by r-73, because the guidance row sits above the missiles row. This checks both that each link works and that each one maps to its own item. The `assertNotNull` import is no longer used, so it can go.